The real-name verification screens name the same things differently. One fragment calls the logged-in user's session one thing and another fragment calls it something else, so readers can't tell it is the same object. The two ID-card photo URLs kept on AuthActivity are named after the server's form fields ("idcardHeadUrl", "idcardNationLogoUrl"), which don't say which side of the card each one is. I want one name for the session everywhere and clear front/back names for the card photos. The verification request must still reach the server with exactly the field names it expects today.

Right now IdInfoVerifyFragment reaches the logged-in user through `userSession`. It uses it for the access token, for `realNameAuthUrl` from the config, and in the success branch. There it sets the avatar URL and the idcard-audit flag on the self user, mirrors both into `UserCache`, and adds 100 to the local coin balance. UserCircleFragment does the same work through `userManager`, and UploadAvatarFragment uses `userSession`. These are probably the same field on the fragment base, known by different names across the code. I am settling on `loginManager` and moving every reference over in the wizard fragments and in UserCircleFragment. That includes the call sites that pass the object along, such as `FileUploadHelper.uploadFileP1` and the `PublicMessageAdapter` constructor. Wherever the field is actually declared, it still needs a look so the rename lands there as well.

The ID-card fields on AuthActivity have the same problem. `idcardHeadUrl` and `idcardNationLogoUrl` copy the server's parameter names, but nothing tells the reader that one is the front photo and the other is the back. I am renaming them `idCardFrontPhotoUrl` and `idCardBackPhotoUrl`. In this fragment they are read in two places: `loadImages` shows the front photo, and the submit method builds the params map. The step that uploads both sides writes these fields, so it has to use the new names too.

The main edge case is the request itself. I could rename the map keys along with the fields, but the server's contract is "idcardHeadUrl" and "idcardNationLogoUrl". The keys stay as they are, and only the values come from the renamed fields. Everything else in the map is untouched. That includes the existing quirk where "realName" is filled from `authCheckKey`. This is a pure naming change, so the success and error handling keep their behaviour. The resubmit-on-every-lazyLoad behaviour noted in the comments also stays.

A test should build the request for a filled-in AuthActivity and check three things. The map still holds "idcardHeadUrl" with the front photo URL and "idcardNationLogoUrl" with the back photo URL. The access token and the URL still come from the login manager's status and config. On a successful response, the self user gets the new avatar and audit flag, `UserCache` is updated for that user id, and the coin balance goes up by exactly 100.